On the screen that lists people to browse (the slider in TKScrewlooseBoxhaulActivity), tapping 喜欢 (like) on a card does nothing. The tap should record, on the app's server, that the signed-in user likes that person, and then show the server's reply message. Only then does the like appear in the user's 我喜欢 list.

Today the Onclick handler that the activity registers on the slider adapter's TKDegumPhallusListener is empty. It holds only a comment saying that no request was named for the like action, so a tap is simply dropped. The server now has a like endpoint. It takes the signed-in user's token and the user_id of the person being liked. The 喜欢我 and 我喜欢 lists are being wired to the same server, so a like sent from here should show up in 我喜欢.

I could build OkGo params, sign them and parse the reply inline, as other screens probably do. I would rather have shared helpers in TKEnchantLasqueTools. tokenParams returns params carrying the stored token, and leaves the token out when none is stored. post signs the params, posts them and toasts the msg field of the reply. The invite sign-up request can then reuse them too. The handler puts in the user_id of rows.get(position) and posts to TKCamphoricCountermandLs.LIKE.

A test should seed a token and a server with users. It should like someone back and check that the person then appears under today's date in 我喜欢, where the empty text showed before.